Each call to the suspending location helper on Context starts a new AMapLocationClient. When a fix arrives, that client is never stopped or destroyed, so every completed call leaves a client behind. A client should be released once it has delivered its single result, and also when the call is cancelled.

Today `Context.await()` builds an `AMapLocationClient` with once-location and high-accuracy options, registers `callback` as the listener, and starts it. The only cleanup happens in the cancellation handler, which stops and destroys the client. A normal completion resumes the continuation through `callback` and then does nothing further. Each successful call therefore leaves a client running and holding resources, as the current comment admits. I don't want to put cleanup inside `callback` itself, because it is defined before the client exists and has no reference to it. Instead I'll wrap the listener inside the `apply` block. The wrapper forwards the location to `callback`, then calls `stopLocation()` and `onDestroy()` on the client.

I forward to `callback` first so that the resume or exception logic runs before teardown. The cancellation path still stops and destroys the client as well. If cancellation happens after a fix arrives, those calls may run twice on a destroyed client. It still needs a check whether AMap tolerates that. I'll also update the comment to match the new behavior. A test should confirm two things: after a fix arrives, whether it succeeds or resumes with an exception, the client is stopped and destroyed exactly once; and cancelling before any fix still releases the client.